The pay-channel callback is hard to read. Its variables have terse names: `rJson` for the response, `dJson` for the parsed data, and `lp` for each payment. The field holding the fragment also carries a leftover non-English comment. The task is to tidy this class so the names say what they hold. Parsing, filtering and delivery of channels must stay exactly as they are. This is part of a wider readability cleanup of the pay screens.

`PayChannelsCallback.onComplete` parses the response body into a `GardaTroDataJson`. When the result is OK, it reads the `payChannels` array. For each item whose `status` is true, it builds a `GardaTroPayment` and adds it to a list. The logic is fine, but the identifiers are cryptic. `rJson` and `dJson` describe format rather than meaning, and `lp` means nothing to a reader. I am renaming them to `response`, `data` and `payment`. I am also dropping the comment on the `fragment` field, since the field's name and type already say it holds the owning fragment. A larger restructure, such as a typed list or extracting a parse method, is tempting given the raw `List`. I am keeping this purely to renames so the behaviour cannot drift, in line with the small cleanups going on in the pay activity at the same time.

Nothing outside the method refers to these locals, and the `onComplete` parameter rename does not affect overriding. So no other code has to change, though I still need to check that no other local in the method already uses `data` or `payment`. Behaviour to keep pinned by a test: only items with `status` true end up in the list, and an all-disabled response still yields an empty list rather than nothing. A non-OK result should still skip parsing entirely.